The navigation drawer's click handler gets its log view through a static accessor on NavigationView. Widget code should not have to expose child views this way. The handler should find the log view itself, so that those static helpers can go away.

Right now NavClickListener.onClick builds its ShowViewAction from NavigationView.lViewOf(navView). That static helper only exists to hand out a child view. The sibling handlers lean on helpers of the same kind: channelOf, signOf, endIconOf, summaryContainerOf. So I'm making one consistent move across the package. Each caller looks up its own child by layout id on the view it already holds. Here that means navView.findViewById<LView>(R.id.n_l_view), which needs imports for R and LView. I'm not adding a new accessor on NavigationView, because that would keep the coupling I'm trying to remove.

The lookup can return null, for example if the layout is missing n_l_view. I assert non-null with !! so a broken layout fails at the lookup, not later inside ShowViewAction. The rest of onClick, including the LogFlags.verbose branch, stays as it is. A test should inflate the real NavigationView and check that a tap hands ShowViewAction the view with id n_l_view. It should also check that a layout without that id fails right away.